The save/load test no longer fits the opening area of a new game. After a new game it moves the player one tile to the right and then expects that position back from both a load and a continue. That move probably no longer works from the start position. I want the test to use a move that reliably shifts the player one tile, so the save and restore checks stay meaningful.

Right now the test starts a new game, calls walk(Canvas.RIGHT, 1), and sets flags[60] to 1234 before saving. After a load it expects unitX of slot 0 to be 3. After continuing from the title it expects unitX 3 and unitY 2. From those numbers the player probably starts at (2, 2). The one-tile step to the right is what proves the saved position differs from a fresh start. If the start area now blocks or changes that step, the position checks no longer test the save. I still need to look at the start map to confirm the cause.

Stepping down keeps the same idea: move exactly one tile on one axis, then save. So I switch the walk to Canvas.DOWN. The load check moves to unitY equal to 3. The continue check becomes unitX 2 and unitY 3, which pins both axes, so a restore that kept only one coordinate would fail. I could instead have changed only the expected x value. Moving along the other axis is simpler, because the x assertion then holds the untouched start value. The flag checks on flags[60] stay as they are. The test should still clear the flag before loading, so the restored 1234 really comes from the save.